The constructor parameter null checks in JalvedorDetailPagerAdapter, and in many other classes across the project, go through an unclear helper, melnotro.ry.m.l. That hides their intent. They should use the standard Kotlin runtime null-check helper instead, so readers and tools see them as ordinary parameter checks.

Today the JalvedorDetailPagerAdapter constructor calls m.l from melnotro.ry on fragment, the ticket list and the source DTO, each with the parameter name as a string. Before it stores them, that acts as a not-null parameter check. The name m.l says nothing about this, and the same pattern appears in many classes, including use cases, holders and LightTicketPreview. So I want to fix it project-wide, not in this one adapter. In LightTicketPreview, the related marker type melnotro.ry.f on the synthetic defaults constructor also needs to become DefaultConstructorMarker.

I am swapping each call for Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keeping the same argument order and name strings. Renaming m.l in place would still leave a private alias. The standard helper is already on the classpath wherever Kotlin runs, and it is what readers expect. The behaviour should not change. Null arguments are still rejected, and the name strings such as "tickets" and "source" stay the same, so any error text built from them keeps naming the same parameters. It is worth checking that this holds for every caller. The int selectedIndex is untouched. A test should check that passing null for fragment, list or source still throws, and that valid arguments build the adapter.